The scroll listeners still report scroll state to the old HTTP loader's scroll-state manager. Image loading has moved to the new loader engine, so list scrolling no longer holds back loads or lets them continue. Scrolling should pause loads and settling should resume them again.

Right now AppScrollListener calls ScrollStateManager.getInstance().onIdle() when the list settles and onScrolling() otherwise. When settling with nothing below, it first stops the load-more spinner through swipeLayout.setLoadingMore(false). WallpaperScrollListener has the same shape. ScrollStateManager belongs to the old com.bp.net.http.loader package, and loading now runs through com.bp.engine.loader, whose scheduler exposes pause() and resume(). So idle maps to LoadScheduler.getInstance().resume() and scrolling maps to pause(). I'm keeping the early return and the spinner check exactly as they are, so only the scroll-state reporting moves.

Both listeners need the same edit, or one screen would keep talking to the old manager. The cache's key method is now getCacheKey rather than generate, so WallpaperUtils needs that rename too. I should search for any other callers of ScrollStateManager. A test should check that loads are paused while the list scrolls and resumed once it settles. It should also check that the spinner still stops at the bottom.